The payment history tab picks the icon and label for each payment by switching on bare integer method ids: 2, 7, 4, 5, 6 and 3. Nothing in that code says which number is QR, Mercado Pago or Wabi Pay, and a comment about the tint also refers to the cases by number. The screen should behave exactly as it does now, but a reader should be able to see which payment method each branch handles. The card screens are getting the same treatment for their Prisma card ids.

The history row switches on `detallePagosList.getIdMetodoPago()`. Id 2 gets the bank icon with a black tint and the debit card label, 7 gets the promotions icon and "QR", and 4 gets the Mercado Pago icon. Id 5 gets Wabi, 6 gets the pay card icon with the debit label, and 3 gets the credit card icon. Any other id falls back to the wallet icon. The comment above case 2 explains that the black color filter stays on the ImageView once set, and that cases 7 and 4 keep the drawable's own colours only because each row is freshly inflated. Stated in numbers, that comment is hard to check.

I want named constants on `DetallePagosList`, next to the model that returns the id, rather than local statics in this fragment. Other screens that read the same id can then share them, the same way `ExistentCard` is getting named Prisma codes for `MyCardsActivity` and `CreditCardActivity`. The names are `ID_METODO_PAGO_LINK`, `_QR`, `_MERCADOPAGO`, `_WABI_PAY`, `_DEBITO` and `_TARJETA`. An enum would read better, but it would need a lookup from the int and changes to the model, and that goes beyond a rename. The constants have to be compile-time `static final int` so they still work as case labels.

The values must stay exactly 2, 7, 4, 5, 6 and 3. Branch order and behaviour do not change, including case 2 using the debit card string and the default falling back to the wallet icon. I will reword the comment to say "QR and Mercado Pago" instead of "7 and 4". A small test should pin the value of each constant, so that a later edit cannot quietly move a payment method to the wrong icon.